The account screen still calls the old helper classes: the temporary-token user service for fetching the logged-in user's profile, the old loading-dialog helper, and the old toast helper. The rest of the app is moving to the current user service, progress dialog and toast manager. This screen needs to follow, so it keeps building against those APIs and behaves the same as the other screens. That covers fetching the user's info while logged in, closing the progress dialog on logout, and telling the user when the SIM card is unavailable.

Today the account view imports TempTokenService, LoadingDialog and ToastUtils. When the user is logged in, the fetch task builds a TempTokenService and calls getUserInfo with the token from SessionUtils.getUserToken. When logged out the result stays null, and the success handler leaves the score untouched. The logout method dismisses LoadingDialog first, then clears the session and user info and resets the application counters. The service-dialog click path shows a toast through ToastUtils when CommonUtils.isSimReady is false. Other screens are being moved to UserService, SimpleProgressDialog and ToastManager, so this view has to switch too, or it ends up tied to the old classes.

The change is a like-for-like swap. The profile call becomes UserService.getUserBaseInfo and takes the same user token. I keep the isLogin guard, so the logged-out case still yields null and the score handling does not change. I will keep the local variable name tempTokenService. It is a bit misleading now, but renaming it is cosmetic and not needed here. The dismiss and show calls keep their static form and their arguments. I am assuming getUserBaseInfo returns the same UserResult type that the success handler casts to. That still needs a look against the service before I rely on it. I also need to find any remaining uses of the old classes in this file beyond the ones I know about.

To test this, check three things. A logged-in refresh populates the user info, and a logged-out one leaves the score as it was. Logout closes any open progress dialog. With no SIM ready, tapping the service entry shows the "SIM卡不可用" message instead of the dialog.